The xiaohao data-binding classes find their layouts through a hand-kept table, `ResourceIds.Layout`, and not through the module's generated `R` class. Each binding's inflate and bind methods depend on that table listing every layout with the right value, and if it falls out of step a binding inflates the wrong layout or fails to compile. The bindings should point straight at the generated layout IDs so they always match the module's real resources.

Right now `AliasItemBinding` passes `ResourceIds.Layout.xiaohao_item_alias` into `DataBindingUtil.inflate` from both inflate overloads, and the bind path passes it into `bind(component, view, ...)`. Several sibling bindings use the same kind of lookup through `ResourceIds.Layout`, among them `XiaohaoHomePageBinding`, `ItemContactTagBinding`, `ItemContactInfoBinding`, `ItemConversationBinding`, `CallRecordBinding`, `ContactRecordBinding` and `XiaohaoNoticeItemBinding`. So the layout ID comes from a table that someone has to keep in sync by hand. The generated `com.syrelia.mytel.xiaohao.R` already carries these IDs as `R.layout.*`. Pointing each call at `R.layout` removes that second copy and lets the build check that the names exist.

The fix itself is a mechanical swap. Each binding imports `R` in place of `ResourceIds`, and every `ResourceIds.Layout.x` reference becomes `R.layout.x` with the same layout name. Method signatures and the `attachToRoot` and `root` handling don't change. One thing to watch is that the bind overload must use the same ID as inflate, because data binding matches the view's tag against that layout. Once every binding has moved over, I still need to check whether anything else uses `ResourceIds`. If nothing does, it can probably be deleted, but I'll confirm that before removing it. A useful test inflates each binding with a real `LayoutInflater` and checks that the root view comes from the expected layout. Tests should also bind an existing inflated view without error.